The UI test classes borrow small helpers from one another. Reading a TextView on a screen lives in the coupon tests. Reading a list row lives in the self-tab tests. Launching the home screen lives in the home tests. A raw backend POST sits in the self-tab tests too. So the shop-pay test, and others like it, depend on unrelated test classes just to read a label or open the app. Changing one suite can break another.

The shared helpers should live in the common test base and have clear names. Each test class should then import only what it really uses.

Today ShopPayTest statically imports `shown` from CouponTest and `text`, `post`, `tap`, `loaded` and `userId` from SelfTabTest. It opens the app through `HomeTest.launch()`. MessageTest and CouponTest itself follow the same pattern. `shown(Activity, int)` casts `findViewById` to a TextView and returns its text. `SelfTabTest.text(ListView, int, int)` builds the adapter's view for a row and reads a TextView from it. The two helpers do similar jobs under unrelated names, and both are reached through sibling test classes instead of a shared base. `post` is a raw form POST to the replacement backend. As far as I can tell, nothing in ShopPayTest's current bodies calls it, so its import there is probably dead weight.

I want the screen-level helpers in AppTestBase, because every UI test already extends it. There they are inherited and need no import at all. Reading a label on an activity becomes `text(activity, id)`, and launching home becomes `home()`. Both are used from nearly every suite, so a base-class method is the natural place for them. The list-row reader is used far less and is tied to the row-building logic next to `rows`, so I leave it in SelfTabTest. I rename it `rowText` so it no longer collides with the inherited `text(Activity, int)`. A Java static import of `text` alongside an inherited `text` with a different signature does not work, because the inherited method shadows the import and calls to the imported one fail to compile. The rename also says what the helper reads. `post` and its imports of HttpURLConnection, URL, URLEncoder, fastjson's `JSON` and the charset class leave SelfTabTest. Before deleting it, I still need to check whether any other test relies on it. If one does, it probably belongs in the base class too rather than disappearing.

Other options were to keep `CouponTest.shown` and just import it everywhere, or to create a separate static utility class. The first keeps CouponTest as an accidental library. The second adds a new file and still needs an import in every test, whereas the base class already hosts `login`, `await`, `follow` and `advance`.

Several places have to move together. CouponTest drops `shown` along with its Activity and TextView imports. MessageTest, CouponTest, SelfTabTest and ShopPayTest switch from `HomeTest.launch()` to `home()`. Every `shown(...)` call becomes `text(...)`. Row reads in SelfTabTest and ShopPayTest become `rowText`, including the call inside `rows`. HomeTest's own `launch` needs a look. Either it delegates to the base `home()` or it is removed, so that only one way of opening home remains.

There is no behaviour to change, so the tests themselves pin this down. Every suite must compile without cross-class helper imports other than the SelfTabTest list helpers (`rows`, `rowText`, `tap`, `loaded`, `userId`). The existing assertions must pass unchanged: the coupon picker row reading "打折卡" and "8.8折", the shop name "川味小馆" and category "川菜", and the message detail fields. That confirms the moved helpers read exactly what the old ones did.